The half-health check for Bulburrow attacks gives its pattern variables numbered names (`_livEnt1`, `_livEnt2`), which clutter an already dense condition. These names should match a single, consistent form across the attack and tick procedures, with no change in behaviour.

Right now the condition fires when `sourceentity` is a `BulburrowEntity` and the target's `m_21223_()` is at or below half of its `m_21233_()`. Each side uses its own `instanceof LivingEntity` ternary, and a non-living target reads -1 on both sides, so -1 <= -0.5 holds and it still triggers. The numbered suffixes carry no meaning. I want one name, `_livEnt`, used everywhere. That works because a pattern binding made in a ternary's condition is only in scope in that ternary's true branch. The two ternaries are separate operands of `<=`, so the same name does not clash, and the `BulburrowEntity` check binds nothing.

I won't merge this into one up-front `instanceof` with a single binding. That would drop the -1 fallback and stop non-living targets from triggering, which changes behaviour. The same renaming probably belongs in the other procedures that use `_livingEntityN` or `_livEntN` names. A check only needs to confirm that the code compiles and still triggers on exactly half health and on non-living targets, and does not trigger above half health.